The liked-me tests repeat the same setup word for word. Each one marks Ann and Bea as having liked me, opens the message tab, switches to the liked-me list and waits until both rows show. That copy should live in one shared place, so every liked-me test prepares its list the same way and a change to the setup is made once.

Today the answer test and the liked-me tab test both add `me.id` to `ann.liked` and `bea.liked`. Both take the view from `ConversationListTest.messageTab(me).messageFragment`, click `R.id.tab_like`, and then call `BackendReplies.until` on the rows "Ann 24" and "Bea 24". I want that sequence in a static helper on `MessageTab`, which already holds shared message-tab fixtures such as the user-with-a-post helper. The helper takes me, ann and bea and returns the tab view once both rows are visible. `MessageTab` also needs the `android.view.View` import.

I leave user creation in each test. The account names differ ("answer-ann" versus "fan-ann"), and the answer test sets `ann.mood = "lively"` first. Setting the mood before the call still works, because the helper only adds the likes and opens the tab, and the list loads after that. The waits and assertions after setup stay in each test as they are. Both tests should still pass unchanged.